The orders test suite covers the pending and packed flows, but nothing checks what sellers do with multi-item packages and manifests. Splitting a package, printing and reprinting manifests, uploading pickup proof, and reporting a missed pickup can all break without any test failing. Add end-to-end tests that drive these screens the way a seller does, against the fake backend. The tests should confirm which request goes out and what it carries, and also check the form rules: which attachment types and sizes are allowed, and which fields are required. These flows decide whether shipments get handed over and disputed correctly.

Today the orders test class opens the orders screen and walks through single flows. Two tests find a card by climbing from a text view up to the view with id card_view, and they do it inline. The manifest flows have no coverage at all: the manifested tab, printing, reprinting from the package list, uploading pickup documents, and raising a missed-pickup dispute. Splitting a multi-item package is not covered either. The only thing tested on that card is marking a suborder out of stock. I want tests for each of these flows, driven through the real screens.

The climb-to-card_view loop will be needed in many new tests, so I pull it into a static helper, cardOf(screen, text), and switch the two existing tests to use it. I keep it in this class instead of sharing the catalog test's helper. That one stops at the RecyclerView child, which is a different rule from the card_view id used here. For the manifested tab, I add a small opener that moves the pager to page 2 and waits until both M10 and M20 are shown. Every manifest test starts from there.

For split, I tap the Tea Cup card's split toggle (llAddPrint), check that action_split_package becomes visible, and click it. Then I check that the splitPackage request carries the two groups IR41 and IR42 plus DROPSHIP, and that the activity finishes with RESULT_OK. Printing goes through the card's tvPrint and the print_download option. I wait for the download toast, check that printManifest carries M10 and FastShip, and check that the upload action then appears. Reprint starts from tapping the M20 card, which opens the package list with request code 9889. From there I expect reprintManifest to carry M20 and PRINT.

The upload and missed-pickup forms need the most care. For upload I set a session id and grant storage permission. I supply a real file through receiveResult on the picker intent, send, and confirm the dialog. Then I check that the result carries pick_up_time 1700200000000 and that the upload body names M20, the file, and the time. The missed-pickup report uses request code 786 and waits for the quantity to read 3. It picks the first issue from SelectIssueCategoryActiviy and feeds that activity's result back. The dispute body must carry manifestIds M20, the issue text, quantityOfShipments 3, and shipCentre C9.

The edge cases are where regressions would hide. Sending the upload form with no pickup time should show "Fill all fields!!". A time picked as 9:07 should display ending in "9:07 AM", and no request should go out. Sending with no file should show "Attach atleast one file!!". A reply with no success entry for M30 should show "Manifest Upload Failed" and keep the activity open. The missed-pickup form with no issue should show issue_error. With a file attached, the file must be PUT to /uploads/proof.pdf, and the dispute must go out exactly once, holding the files/proof.pdf link. I count the requests myself so that a double send is caught.

Some attachment rules are easier to pin down directly. I expect static isAttachmentValid checks on both fragments. Upload accepts TIFF up to 20 MB and rejects one byte over, and it rejects gif and zero-size pdf. The missed-pickup report accepts JPEG up to 10 MB and rejects one byte over and bmp. The production code probably needs those static methods exposed. The fake backend needs the manifest endpoints, the M10, M20 and M30 fixtures, and the uploads PUT route. Those still need a look when I wire this up.